The starting fuel level of 30 drops is hard-coded in several places: when the car detail screen reads it, when it refreshes, on the play screen, and when settings are reset. The game-finished badge check also hard-codes 6 categories and 6 levels. Changing any of these means hunting down every copy, and missing one leaves the copies out of step. These values should be defined once and shared.

In CarDetail, fuelDrops is read from prefs with prefs.getInt("fuelLevel", 30) in two places: onCreate and updateUI. The same literal 30 is the default in Play, and the value Settings writes back on reset. If one copy were edited and another missed, a fresh player and a player who had just reset could start with different amounts. I'm pointing all of them at a single INITIAL_FUEL_LEVEL in the project's Constants utility class. Settings and Badges need the import, and Badges also switches its 6/6 completion check to NCATEGORIES and NLEVELS. Those constants probably need adding or checking in Constants. I'll also swap the bare 0 mode in getSharedPreferences for MODE_PRIVATE. It is the same value but reads clearly.

The "fuelLevel" key string is still repeated as a literal. I'm leaving it alone in this pass. Behaviour shouldn't change. A test should confirm that with no stored preference, CarDetail and Play both show the initial fuel value. It should also confirm that a Settings reset stores that same value.